The location info screen has a Refresh state that only writes a log line and leaves the views as they are. That state should go, and the screen should still show building resources now that response lists are read-only.

Right now `render` switches on `LocationVM.State`. Loading, Success and Failed each draw something. Refresh only calls `Logger.debug` and changes nothing on screen. Once Refresh leaves `LocationVM.State`, the branch no longer compiles, so it goes along with its comment. I still need to check what in `LocationVM` emitted Refresh. I also need to check whether `Logger` is used anywhere else in this file, or its import becomes unused.

`body.communityResources` is probably a read-only `List` now, the same way `Tenant` now copies `tenantFundingSources` with `toMutableList()`. `renderBuilding` takes a mutable list, so I pass it a copy. I prefer a copy to changing `renderBuilding`'s signature, because it probably edits the list in place, and a copy keeps that away from the response body. A test should render each remaining state and check two things: a building response shows its community resources, and the response's list is unchanged afterwards.